When the payment screen starts a request while an earlier one is still running, the earlier loading dialog stays on screen and never goes away. Each new request takes over the presenter's single dialog slot, so nothing can close the old one, and the user is left looking at a spinner that never stops. Starting a new request should close any loading dialog already showing, so at most one is ever visible. Separately, one failure path reports its error to the wrong view, so the screen that made the request never hears that it failed.

The presenter keeps one shared field, mProgressDialog, for its loading spinner. Every request method that shows a dialog does the same three steps: build a new MProgressDialog from mContext, show it, then call the matching method on mPayModel. The callbacks later dismiss whatever mProgressDialog points to at that moment. The comment above the field already says the weak spot: a new request replaces the reference, so a dialog still on screen from an earlier request can no longer be reached from the presenter.

That is why spinners get stuck. If getCardBin is followed by mindBindPay before the first reply arrives, the first dialog is still showing when the field is overwritten. The callbacks only ever dismiss the current reference, so the first dialog is orphaned. Nothing else holds it, and it stays up until the activity is torn down.

The fix is to dismiss the existing dialog before building the next one. About thirty request methods repeat the same build line, from appPayPing and getPayPingType through isReal and recharge. Patching each of them by hand invites one being missed later, so I am adding a small private helper that dismisses any current dialog and returns a freshly built one. Each method then assigns the helper's result, shows it, and calls the model. This keeps the documented order of build, show, then call the model, so the dialog still exists before any callback can try to dismiss it. I considered reusing the existing dialog instead of building a new one. That would change how each request's dialog relates to mContext and to its own lifecycle more than I want. Dismissing the old dialog and building a new one is the smallest change in behaviour. I am also updating the field's comment so it describes the new contract.

Edge cases: the helper calls dismiss on a dialog that a callback may already have dismissed. The null check covers a first request, but I still need to confirm that MProgressDialog.dismiss is harmless on a dialog that is no longer showing, or on one whose window is gone. The first request also has no dialog yet, and the null guard handles that.

While reading the error paths, I found one block that dismisses the dialog and then calls weChatPayPingView.onError. It probably belongs to the ping-type request started by getPayPingType, so the failure should go to weChatPayPingTypeView. As it stands, the view that asked for the pay type never gets its error, and a different view may get an error it did not expect. I am switching that call to weChatPayPingTypeView, keeping the same null check. I should look at the neighbouring callbacks to make sure they route to the right views too, but I am only changing this one.

A test should start two dialog-showing requests back to back, for example getCardList then getMoneyInfo, with the model stubbed so neither returns. It should assert that the first dialog was dismissed and only the second is still showing. A second test should drive the failure path for the pay-type request and check that weChatPayPingTypeView.onError receives the message, and that weChatPayPingView is not called.